Two numeric edge cases in the Ruby interpreter need to behave like Ruby. Integer zero raised to a float zero power (`0 ** 0.0`) should give 1.0. Assigning a priority that does not fit in a 32-bit int, for example `Thread.current.priority = 2**32`, should raise "RangeError: integer 4294967296 too big to convert to `int'" rather than misbehaving, so scripts get the same error MRI gives.

The numeric test already checks that `1.0 ** inf`, `(-1.0) ** inf`, `(-1) ** -inf` and `1.0 ** NaN` all give 1.0. I want `0 ** 0.0` to join that list and print 1.0. An Integer base with a Float exponent probably takes a different dispatch path from a Float base, so I need to check that this path returns the float 1.0 and not an integer or some special result. I'll add it to the existing array assertion rather than write a new test.

The chr test only covers `256.chr` and `-1.chr` raising "out of char range". Arguments that must become a Java int should also be range-checked. I'll use `Thread.current.priority = 2**32` as the probe because it passes a Bignum where an int is expected. The expected message is "integer 4294967296 too big to convert to `int'", with MRI's backtick-quote style. The conversion helper probably narrows silently today, or fails with the wrong class. The fix belongs in the shared int-conversion helper so every caller benefits, not in the priority setter alone. I'm renaming the test to cover both chr and int arguments, and it should pin the exact message text.